Every call on the artist endpoint interface, `ArtistApi`, hands back an Observable, although each request produces exactly one response or an error. Callers cannot tell from the type that a call ends after one value. The interface is also `internal`, so code outside its module cannot use it. Several of its response models belong in the v2 model package.

The artist endpoints should be typed as one-shot requests and be usable from other modules. They should use the v2 models for the artist user info, the weekly-artist entry and the talk detail. The sibling API interfaces should follow the same convention.

Today `ArtistApi` is an internal Retrofit interface. Every method returns `Observable<...>`: weekly artists and their detail and bottom sheet, artist stories, product search, loyalty, talks, magazines, follow artists, feeds, recommended artists, the legacy user info lookup, reviews, the profile variants, clips and the bundle discount. Each is a plain HTTP request, so none of these streams ever carries more than one item before it terminates. The Observable type hides that. It also invites operators and subscribers that must handle a completion with no value, which cannot meaningfully happen here.

The fix I want is to declare every method as `Single<...>`. This keeps the same wrapper types as before: `Item`, `Items`, `LegacySingleModel`, and the bare response classes. `Maybe` would be wrong because these endpoints are not expected to return nothing. Keeping Observable and converting at call sites would only spread `firstOrError()` calls around the codebase. The same change applies to `ProductApi`, `FindAccountApi` and `UserApi`, so the whole API layer uses one convention. Endpoints that are already `Completable` in those interfaces stay as they are, since they carry no body.

The interface also moves from `internal` to public, as `UserApi` does. I am also repointing the imports for `ArtistUserInfo`, `SolveVia` and `TelriRo` to the `kr.zalnobex.me.idus.v2.api.model` packages. `SolveVia` is the model reused by `fetchTalkArtists`. The other artist models, such as `SolveViaItem` and `SolveViaDetailResponse`, stay in their current package for now. I need to confirm that the v2 classes have the same fields and serialized names as the ones they replace. If they differ, parsing of `profile/get` and the talk endpoints changes silently.

The type change ripples into callers. Any repository or use case that chains these with Observable-only operators, merges them with other Observables, or subscribes with an Observer needs updating. Error fallbacks need the most care. `CompletableMapper` builds recovery values for failed requests, for example an empty `ArtistVideoResponse(null, null)` for clips, `IntroResponse(null)`, and an `Item` wrapping an all-null `ProductListResponse`. Those lambdas feed `onErrorResumeNext`, so they must now return a `Single` instead of an Observable. Otherwise the resume function will fail with a cast error at runtime rather than at compile time, because the mapper returns `Any?`. I also need to check that the Retrofit call adapter factory registered for these services handles `Single`. It probably does, since it already produces `Observable` and `Completable`.

There is one edge case. A Single has no empty completion, so a response that Retrofit turns into a null body, such as a 204, now surfaces as an error rather than a silent completion. I should look at whether any of these endpoints ever return an empty body. The existing behaviour the comments describe must stay intact. Paths with a leading "/" resolve against the host root, and relative ones against the base path. A null `page_size` or `display_category_id` is omitted from the query. The `story_type` list repeats the query key. The pagination and API-version headers are still sent.

A test against a mock server should pin down a few things. Each artist method returns a Single that emits the parsed body once and succeeds. An HTTP error reaches `onError`. The clip and product-list fallbacks in `CompletableMapper` yield Singles with the empty responses. The request URLs for a leading-slash path and a relative path, a null page size, and a two-element feed type list should match what they are today.